The version-1 screen tests carry their own private wait loop because the shared test helper that waits for a condition never advances the main looper's simulated clock. Anything the screens post with a delay, such as the delayed start or the score count-up, never runs under the shared helper. So every test that waits on delayed posts needs its own copy of the loop. I want one shared wait helper that lets both background work and delayed main-thread posts happen. The version-1 tests should use it, so waiting behaves the same across the suite.

In the version-1 screens test, a private `waitFor` loops up to 600 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, then `TestSupport.idleFor(2)`, and at the end it asserts with "timed out waiting for " plus the description. The shared `TestSupport.idleUntil` has the same shape and the same failure message. It loops up to 750 times and calls `idleFor(20)` each pass. `TestSupport.idleFor` idles the main looper, sleeps `ms` of real time, then idles again. Those idles only run what is already due and never move the clock forward.

That missing clock advance is why the private copy exists. The wheel enabling its OK button, the love result counting up before `buttonLove` appears, and the fingerprint scans all rely on posts scheduled for later. Under plain `idle()` they stay queued however long real time passes. The private loop works around this by moving simulated time 50 ms per pass. The shared helper only suits work that finishes on other threads and posts straight back.

I could keep the private helper, or add a second shared helper that advances time. I would rather fix it at the root. `TestSupport.idleFor(ms)` should let `ms` pass on both clocks: sleep that long in real time for background threads, then `idleFor(Duration.ofMillis(ms))` on the main looper so delayed posts come due. The name already reads that way, so it stops meaning two things. `idleUntil` then covers delayed posts with no change to its loop. I'll update its doc comment to mention delayed posts and document `idleFor`, which needs `java.time.Duration` imported in `TestSupport`. After that the private `waitFor` and its `Duration` and `BooleanSupplier` imports can go from the version-1 test. Each of its six call sites becomes `TestSupport.idleUntil` with the same description and condition.

The budgets change, though. The old loop could advance about 30 s of simulated time (600 × 50 ms) with very little real sleep. The shared loop gives about 15 s of each (750 × 20 ms). So each call gives background threads more real time but the count-ups less simulated time. The screens' delays and count-up lengths probably fit well within 15 s, but I still need to check that against the activities. Also, each pass now advances the clock by a smaller step, so intermediate states may be seen more often. That is harmless because every condition only checks an end state: a button visible, a row count, an empty view.

The wider effect needs the most care. Every other caller of `idleUntil` or `idleFor` will now also advance the main clock, which fires delayed work such as timeouts, auto-dismissals, and animations sooner in simulated terms. Tests that quietly relied on those never firing could change behaviour. I still need to go through the other test classes that use these helpers. That includes any that call `idleFor` directly for a short wait.

No new test is needed. What has to hold is that the existing version-1 tests still pass on the shared helper. The wheel has to become enabled and each screen must still be reachable. The names-test history has to fill and then clear. The fingerprint score has to stay within its range over the base love value. Aries and Leo have to land between 80 and 89. The server- and Glide-backed tests have to keep passing now that the clock moves too.